The debug menu's "recalculate norms" action works out age from the user through an extension helper in the common package. Other screens now take age from the shared BundlingScreens helper. The debug path should use that same source, so recalculated water goals match what the rest of the app reports.

Right now debugMenuRecalculateNorms reads age with user.getAge(), imported from common, and falls back to 25 when that returns null. The personal-screen analytics code is moving to BundlingScreens.getAge(mutableUser), and other helpers such as dpToPx are being reached through BundlingScreens too. I want the debug recalculation to use the same call so the two can't drift apart. I'll swap the import and the call site and leave the rest alone: rounding weight with HALF_UP to scale 1, truncating height with toInt, defaulting activity to MODERATELY_ACTIVE, and building WaterGoalInput.

The one behaviour to keep is that the new getAge still returns a nullable value, so the 25 fallback keeps working. I should confirm its exact signature before relying on it. Any other callers of the common extension probably need the same migration; that still needs a search. A test should pin that a user with no birth data gets an age of 25 in the WaterGoalInput, and that a known birth date gives the same age both screens report.